The newest-rooms fetch on the index screen does not fit together. Its coroutine is bound to the wrong view model type and builds its request through an unrelated OSS SDK helper. Meanwhile the refresh view model launches it through unreadable coroutine internals, with raw LiveData types. The feed should load newest members page by page and publish typed paging status, like the near-room list.

Today FetchNewestCoroutine takes an IndexNearNewViewModel, but IndexRefreshViewModel is the type that owns mutableRefreshing and refreshing and starts the fetch. The request to "/api/roomIndex/newest" is turned into something awaitable by an asLiveData extension imported from com.alibaba.sdk.android.oss.internal. That is an odd dependency for a plain paged GET. The near-room fetch already uses rxhttp's toAwait<PageResult<...>>().await(), so I'll follow that pattern and keep the runCatching/onSuccess/onFailure flow as it is. The hasMore call drops the named firstTime argument and passes false positionally, which matches how the near-room code calls it.

The constructor shape matters too. The view model currently passes an extra null into the coroutine and launches through k_2.c with h1_2.a, and I can't tell what those two are. I'll have it build the coroutine from (this, showLoading) and launch fetchNewest through the viewModelScope. I'll also type the LiveData as PagingStatus<Member> so records assign cleanly. A test should check that a failed request still publishes a status, that null records become an empty list, and that pageNumber follows RequestCounter.nextIndex.